The three condition handlers on BroadcastReceiverQuery (handleNonEvent, handleFakeEvent and handleTaskerEvent) take parameters named taskerIntent2 and intent2. The trailing "2" suggests there is a second intent or an older copy somewhere, which misleads anyone reading or overriding these methods. I want the parameters to have plain, descriptive names that match what they hold: the incoming Intent and its Tasker condition-plugin wrapper. Behaviour, result codes and notifier labels must stay exactly as they are. This is a readability cleanup only.

Each of the three handlers works on a Context plus an IntentTaskerConditionPlugin, and handleTaskerEvent also takes a raw Intent. handleNonEvent dispatches "non-event" when setResultCodeFromConditionSatisfied returns true. handleFakeEvent checks isLastMessageValid. When the message is valid and the condition is satisfied, it marks the message invalid, calls requestQuery and dispatches "fake-event". When the message is not valid, it marks it invalid and sets resultCode to 17. handleTaskerEvent checks TaskerPlugin.Event.retrievePassThroughMessageID against -1 and either evaluates the condition and dispatches "event", or sets resultCode to 17. None of this logic is the problem. The parameter names taskerIntent2 and intent2 are unclear, and the "2" implies a distinction that doesn't exist inside these methods.

I'll rename taskerIntent2 to taskerIntent and intent2 to intent in all three signatures and every use inside the bodies. I'm choosing a plain rename over something like a wrapper or a field because nothing else about the design needs to change. I do need to check whether the class already has a field or local named intent or taskerIntent. A parameter would shadow it, and any body code that meant the field would silently switch to the parameter. In these bodies, every reference that was intent2 or taskerIntent2 becomes the new name, and nothing else refers to a bare intent or taskerIntent. So shadowing only matters if I miss a reference, and the compiler should catch any missed ones.

Java parameter names aren't part of the method signature. Callers and subclass overrides therefore keep working unchanged, though overrides may want the same naming for consistency, and that is worth a look. A test doesn't need new assertions. The existing behaviour to preserve is the resultCode of 17 for invalid messages and for a message ID of -1, plus the dispatch labels, and the current tests should pass untouched.